Several view models and controllers notify data binding with hard-coded numeric property ids, such as 32, 23 and 114 in TimeMachineViewModel. These numbers are assigned by the build, so they silently refer to the wrong property whenever bindable properties change. Notifications should name their properties and stay correct.

Right now TimeMachineViewModel calls notifyPropertyChanged with 32 after rebuilding the days map, with 23 once the channel logo arrives, and with 114 after the recording flags on the shows are updated. The same pattern shows up in DaySelectionItem, the channel info models, the web-view controllers and others, sometimes with a comment naming the property. The ids come from the generated BR class, which is ordered by property name. Adding or renaming any @Bindable getter shifts the numbers, and a stale literal then updates some other property or nothing at all, with no compile error.

The fix is to import com.cylatra.mobile.BR and use BR.days, BR.channelLogo, BR.shows and the other named fields, plus BR._all wherever 0 was used. The compiler then checks each reference, and the comments explaining the numbers can go. I am not adding a helper or any reflection, because the constant fields are enough. A test should check that setting the channel logo raises a change for BR.channelLogo, and that loading shows raises a change for BR.shows.